Edit controls offer no way to choose what the soft keyboard's action key does. Form authors want a control to say whether that key moves on to the next field or just closes the keyboard. That way, filling a multi-field form flows naturally from one entry to the next.

EditTextUtils already holds small static helpers that act on a TextView or View, such as getDropDownVerticalOffset returning the view's height. Nothing there sets the IME action. So the keyboard's action key keeps whatever default the view has, and a control's setting cannot reach it. The simplest fit is another static helper that takes the TextView and an integer mode and calls setImeOptions. Mode 1 maps to EditorInfo.IME_ACTION_NEXT and every other value to IME_ACTION_DONE. Because the fallback is DONE, an unknown or zero mode closes the keyboard rather than jumping somewhere unexpected.

setImeOptions replaces all the option flags, so any flags set elsewhere on the view are lost. That needs a look. The edit control, probably BaseChampSaisie, still has to call the helper on its editText. A test should check that mode 1 yields IME_ACTION_NEXT, and that 0 and other values yield IME_ACTION_DONE.